The sound manager and shared-preferences manager are being tidied so that each action has one clear name. Today, call sites ask for the UI click sound under more than one name: `playClickSound` here and `playClick` elsewhere. Preference deletion goes through a generic `remove`. The aim is one consistent name for the button-click sound, `playButtonClickSound`, and one for deleting a stored key, `removeKey`. The info dialog must use these names and behave exactly as it does now. Every button should still click, and a stored consent timestamp that cannot be read should still be cleared.

Every button in this info dialog calls `SoodexApp.getSoundMgr().playClickSound()` in its click handler. That covers close, share, privacy, terms, contact us, more games and the GDPR consent button. The handler then dismisses the dialog, opens a URL, builds the share intent or hands off to `MainActivity`. There is one preference write as well. When `getLong("sp_cg014", 0)` throws while reading the GDPR timestamp, the catch block calls `getSpMgr().remove("sp_cg014")` so the unreadable value is dropped. `gdprTimestamp` keeps its earlier value, and the `gdprTimestamp > 0` check then decides what is shown.

The need is naming, not behaviour. The manager APIs are being settled on `playButtonClickSound` for the standard UI click and `removeKey` for deleting a preference. Older spellings like `playClick` and `playClickSound` are probably going away. Once they do, this file will not compile until every call site is moved over. So I am renaming at the call sites only. I leave the order of each handler alone: the sound still plays before `dismiss()`, before `openUrl(...)`, and before `SoodexApp.setReady(false)` in the consent path.

I could keep the old methods as deprecated aliases and leave this dialog as it is. That would leave two names for one action, which is the confusion this cleanup is meant to end. The other dialogs changing alongside this one, such as the stats, special gift and daily challenge trophy dialogs, are switching to the same two names. A partial migration here would be the odd one out. I still need to confirm that `playButtonClickSound` plays the same sound `playClickSound` did, and not some other effect. I also need to confirm that `removeKey` has the same semantics as `remove`. If either one differs, this becomes a behaviour change, not a rename.

The edge case that matters is the catch around `sp_cg014`. It has to keep deleting the bad key, or a corrupt value would throw on every open of the dialog. If `removeKey` could itself throw on a missing key, the catch would no longer contain the failure. That is worth checking in the preferences manager. The share handler calls the sound method in the middle of its work, after building `appUrl` and before the subject and message strings. A failing sound call there would abort the share, just as it could before. Beyond this file, I should search the project for any remaining `playClickSound`, `playClick(` or `getSpMgr().remove(` calls so nothing is left on the old names.

A test should pin down that each info button still fires exactly one click sound through the renamed method, and still performs its action afterwards. It should also check that a non-long value stored under `sp_cg014` is removed when the dialog opens, so that the next read returns the default of 0. A clean build with the old method names gone is the simplest proof that the migration is complete.